In the picture-cell sizing code, the local holding the combined left and right screen margin is misspelled as "maginRightAndLeft". A sibling cell uses an unclear "mwidth" for the screen width. Rename these locals to readable names without changing any computed sizes.

In MultiplePicItemCell.setData, the cell width comes from the screen width minus twice space_24 minus three times space_8, divided by four. The local for the doubled space_24 is named maginRightAndLeft, a typo for "margin". Nothing else in the method is wrong. The arithmetic and the 216 px example in the doc comment stay as they are. The fix is to rename it marginRightAndLeft and update its single use in the width expression. In PartyMemberListBigCell, mwidth holds the screen width, so I'm renaming it screenWidth to match.

This is a pure rename of method-local variables, so no callers, layouts or other methods depend on the names. I'll leave the new Double(...).intValue() conversion and the Chinese comment alone, so the change stays a safe, behaviour-neutral rename. A test, if one is wanted, only needs to confirm that the computed width for a given screen width is unchanged, for example 216 px at 1080 px.